The horse river scene 6 no longer builds against the updated story framework because of how the foal's skeleton is set up. The foal must still show the "horse_baby" skin and be mirrored horizontally, so the scene keeps compiling and looking the same.

Right now the scene takes the foal's spine animation, casts it to SpineAnimationEntity, and chains `setSkin("horse_baby").setFlipX(true)` on its skeleton. That chain only works if `setSkin` hands back something with `setFlipX`. Other scenes are being moved the same way (ChristmasScene5, 9 and 12), which suggests `setSkin` probably no longer returns the skeleton. So both calls need to go to the skeleton directly, one after the other. The foal's position at content x 1200 stays as it is.

A local skeleton variable would be neater. I'll repeat the cast-and-get expression on one line instead, to match the form used in the other scenes. Both calls must reach the same skeleton, with the skin set first and the flip applied after. A check should confirm the scene compiles and that the foal shows the horse_baby skin mirrored at its start position. Other scenes that use the same chaining still need a look.